In the circle post tile list, once the last page has loaded, pull-to-refresh is turned off and nothing turns it back on. The user is stuck on stale content. Refresh should stay available at the end of the data, and a refresh should let paging load more again.

Right now the noMoreDataRefresh observer calls finishLoadMoreWithNoMoreData on refreshLayout and then setEnableRefresh(false). Nothing else in this path re-enables refresh, so after the list runs out, the page can no longer be reloaded. There is a second problem even if refresh were left on. The onRefresh handler only calls finishRefresh(0) and then requests page 1 through getPersonIndexPost. The layout would stay in its no-more-data state, so scrolling after a refresh would never trigger load-more.

In the observer I'll switch setEnableRefresh to true so refresh stays usable, though I could simply not touch it. Then in onRefresh, right after finishRefresh, I'll call resetNoMoreData so load-more works again for the new first page. A test should cover reaching the end, pulling to refresh, and then checking that page 1 reloads and load-more fires again. Whether the view model resets its own page counter on refresh still needs a look.